The mask park message screen no longer builds against the rest of the project. It still uses old accessors on the base activity for the injection component and the presenter. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It constructs a click listener that is no longer a class, and its refreshData override does not match the view interface. The sibling message screens have the same breakage.

The screen should compile again and keep its current behaviour: refresh and load-more indicators close after 500 ms, load-more can be toggled, and a first page replaces the list.

Today the activity injects itself through `activityComponent` and talks to its presenter through a `presenter` property. It wires the refresh layout `view_main` with calls named `a`, `b` and `h`. `a` takes the refresh listener and also ends the refresh after 500 ms. `b` ends load-more after 500 ms. `h` toggles load-more. In `finishRequest`, the refresh indicator closes when `pageIndex == 1` and the load-more indicator closes for any other page. `refreshData` accepts a `List`, casts it to `ArrayList` and hands it to the adapter. The base activity, the refresh library and the view interface probably now expose different names and signatures, so none of this resolves.

I'll switch to `getActivityComponent()` and `mPresenter`. I'll use the descriptive refresh-layout methods: `setOnRefreshListener`, `finishRefresh(500)`, `finishLoadMore(500)` and `setEnableLoadMore`. The delays and the page-index branching stay exactly as they are. The overloaded `a` was ambiguous between listener and int, so named calls also make the intent readable.

`EmptyItemChildClickListener` is probably a Kotlin `object` now, so I reference it rather than construct it. `refreshData` should take `MutableList`, which is probably what `UserMessageView2` declares. `items` loses `private`, likely because the separate listener classes built with `this`, such as `MaskParkRefreshListener`, need to read it. That is worth confirming. The cast to `ArrayList` in `refreshData` still assumes the presenter hands over an `ArrayList`. I'd check what the presenter actually passes.

The same edits are needed in the other message activities, including evaluation notice, audit report and look-up apply. Any other screens using the same base activity or refresh layout need them too. The `items` and adapter declaration order must stay unchanged, because the adapter initializer reads `items`.

A test should pin down a few behaviours. `finishRequest` should call `finishRefresh(500)` when the page index is 1 and `finishLoadMore(500)` otherwise. `setRefreshEnabled` should pass its flag through to `setEnableLoadMore`. `refreshData` should replace the adapter's data while `loadData` appends to it. Initial load should happen after the listeners are bound.